The Glide helper casts whatever Glide.with returns to ImageRequestManager. Any other manager type makes image loading crash with a ClassCastException. Callers should get Glide's request manager for a context or an activity without depending on a custom subclass being produced.

Right now getGlideFromContext and getGlideFromFragment both call Glide.with and downcast the result to ImageRequestManager. The class comment says this only works if Glide is set up to hand back that exact type. If Glide returns a plain RequestManager, both helpers throw. I'd rather not rely on that setup staying right. Both helpers should return RequestManager, which Glide.with already returns, so the casts and the warning in the comment go away. Keeping the cast with an instanceof fallback would still leave a return type that can't always be met.

Changing the return type means any caller that uses ImageRequestManager-specific methods, or stores the result in that type, has to move to the standard RequestManager API. Those call sites still need a look, and whatever configures the custom manager may become unused. A test should check that both helpers return a non-null manager for a normal Context and for a FragmentActivity, without throwing.